The ruleset loaders, this CAMLET one included, carry small redundancies that clutter the code. They fully qualify a class already in use, and they build a throwaway buffer inside toString. I want these cleaned up so the loaders read simply and consistently, with behaviour unchanged.

In this loader, the clause builder calls coin.Clause.getOperatorIndex with the full package name, even though the same method also constructs the result with the bare Clause name. That qualification is probably just leftover noise. In toString, a fresh StringBuffer is built from "filename : ", then the filename and a newline are appended, and it is turned into a String before being handed to output. Appending the three pieces straight onto output gives the same text without the extra object. I'm doing this as a quiet cleanup pass and not restructuring anything. The same two patterns sit in the C5 and PART loaders, so I'll fix them the same way there to keep the loaders consistent.

The one risk is the unqualified name. If some other class called Clause were visible in this file, Clause.getOperatorIndex could resolve to it. The constructor already uses the bare name, so it very likely refers to coin.Clause, but I'll confirm the imports. Both branches need the change: the three-argument construction used when no upper value was started, and the four-argument one used when it was. A test should check that toString output stays byte-for-byte identical, including the "filename : " prefix and the newline. It should also check that parsed clauses keep the same operator index for each operator string.